Android resource references in the cheque screens go through a tangle of import aliases such as ChequeStrings, PichakStrings, StringResIds, CartableIds and ChequeLayouts. Some aliases point at the same class twice, and one points at an unclear package. Unify these on the app's single R class so readers and tooling see one consistent source of resources.

In the amount text watcher, the nid error message comes from fragment.getString(ChequeStrings.invalid_nid). Here ChequeStrings is just an alias for ir.dradevo.kilid.R.string. Sibling files use the same trick with other names. CartableMenuBottomSheet aliases R.string twice, once as ChequeStrings and once as StringResIds. PichakRegisterFragment does the same with ChequeStrings and PichakStrings. PaymentDestinationsAdapter points its ChequeStrings at unnamed.R.string. The aliases hide that everything resolves to one class, and a grep for R.string misses them.

My fix is to import ir.dradevo.kilid.R directly and write R.string.invalid_nid. Adding yet another alias would only repeat the problem. The validation logic around it stays the same: only IRANIAN_INDIVIDUAL IDs get checksum-checked, and the others go straight to inquiry. The adapter that previously used unnamed.R.string is the one to double-check, to confirm it still finds cheque_receivers_multi_stack_holder. A compile check is the main test. A UI test that an invalid individual nid still shows the invalid_nid error on nidLayout would pin the behaviour.